The reminder editor dialog keeps its reference to the owning ReminderFragment in a field called `timekiller`. The name says nothing about what the field holds, so anyone reading the OK handling or the button-label setup has to trace back to `bind` to learn it is the fragment. Please give this reference a clear, descriptive name. This should sit alongside similar naming cleanups elsewhere in the dialogs, such as the timer delete-confirm listener. Behaviour must not change: restore versus OK, archive handling and list refreshes all stay as they are.

Right now `bind` stores the passed ReminderFragment in `timekiller`. The dialog then reads it in four places. `onCreate` uses `showingArchive` to pick between R.string.restore and R.string.ok for the OK button. The OK branch of the click handler also checks `showingArchive` to choose the archive write-back plus unarchive path. After that it calls `notifyDataSetChanged` on both `activeAdapter` and `archivedAdapter`. The field is only a back-reference to the host fragment, so the obvious name is `fragment`.

I'm choosing `fragment` over something like `hostFragment` because `bind` already takes a parameter called `fragment`, and the field should match it. That creates shadowing inside `bind`, so the assignment has to be `this.fragment = fragment`. Written as a bare `fragment = fragment`, it would be a self-assignment and the field would stay null. Every later use would then throw, first in `onCreate` when it sets the label. The other uses are outside `bind`, have no local named `fragment`, and can refer to the field directly.

The field is private, so no other class can reference it, but I'll still grep for `timekiller` across the project in case it shows up in comments or other files. A test should open the editor from the archive view and confirm the button reads Restore and that both lists refresh after OK. It should also open the editor from the active view and confirm the button reads OK. That covers the assignment in `bind` actually storing the fragment.